The lease-order child tabs and the unpaid-order tab implement a list callback named b_2, override a method called g(), and set the pull-to-refresh timestamp through listView.a(...). Several tabs also depend on nested page-load interfaces inside different callback holder classes. These names say nothing about intent, which makes the tabs hard to read and keep in step with each other. I want the sticky list's load-more callback and last-update setter to have descriptive names, and every order tab to share one page-load listener type.

LeaseOrderConfirmActivity implements OrderCallbacks.PageLoadListener and StickyListHeadersListView.b_2. Its load-more hook is g(). That hook shows the footer progress and text only when orderList is null or already holds at least 10 rows, so a short list stays one page. After refreshing and after appending a page, the code calls listView.a with the "上次更新时间：" prefix plus getRefreshTime(). None of these names says what it does. OrderUnPaymentActivity uses PagingCallbacks.PageLoadListener, and LeaseOrderFinishActivity already uses a bare PageLoadListener, so the same contract appears under several names.

I'll make every tab implement a shared listener.PageLoadListener and StickyListHeadersListView.LoadMoreListener. That means renaming g() to onLoadMore() and a(...) to setLastUpdateTime(...), with the string argument unchanged. I'm renaming the members on the list view and interface rather than wrapping them in adapters. A wrapper would keep the opaque names alive and leave two ways to do the same thing.

The Confirm, All, Finish and UnPayment tabs all need the same edits. In the Finish tab the reload callback becomes onPageLoad, and its RefreshListener and LoadMoreRunnable helpers get tab-specific names. Comments that mention g() need updating too. I still need to check where the old nested PageLoadListener types live, and whether anything else calls a(...), g() or onReload, so nothing is left pointing at a removed name. Behaviour should not change. A test should check that onLoadMore() hides the footer when fewer than 10 rows are loaded, shows it at 10 or more or when the list is null, and that both refresh paths set the last-update text with the same prefix and time.